The ad-compliance check ignores the admin compliance setting. When none of the device and channel checks match and the local value is not 1, ads are still shown even if the admin config says to skip them. The admin value of 1 should make ads skip.

In `shouldSkipAds`, when `hasConsent`, `isRegionAllowed` and `isLimitedRegion` are all false and the `quavomex_compliance` string does not parse to 1, the code reads `AdminConfigHolder.getParams()` and evaluates `params?.quavomexCompliance`. It then drops the result and falls through to `return false`. So the admin setting has no effect, and ads are never skipped on that path. The fix is to return `params?.quavomexCompliance == 1` from that branch. If params are null, or the value is anything other than 1, the result stays false. When the string value is 1, the method still returns false, and `toInt` still throws on a value that does not parse. I update the comment to say this.

Callers that skip ads now really hit this path, so the reward flow in `IntegralActivity` needs checking. With the admin value set to 1, a test should confirm that choosing the reward option credits no points and leaves no loading dialog showing. I also want a server helper that sets that value for every app during the test and resets it afterwards.